The User method that applies a change to the user state is called addStateListener, but it registers nothing. It runs the listener's update once and marks the state changed, or marks it changed when given null. Callers such as SectionUpdater read misleadingly. The method should be named for what it does.

In User, the method named addStateListener calls getUserState(). Then, when the listener is null or listener.update() returns true, it sets stateChanged. It never keeps the listener. SectionUpdater calls it in two places. One passes null so the whole state is treated as changed under a new user id. The other passes an anonymous User.UserStateListener that updates a feed section's title, description, feedType and isBlockingAuthor, and returns true only if a field changed. Anyone reading those call sites would expect a subscription that fires later, which is not what happens.

I'm renaming the method to updateState. Its doc comment already says it "applies a change to the user state". The behaviour and the synchronized modifier stay as they are. Both SectionUpdater call sites switch to the new name, and any other callers in the project still need a look. Tests should confirm that a null argument still marks the state changed, and that a listener returning false leaves the state unchanged.